Search has two loose ends. When a search has been paged to its last hit, asking for another page never tells the list there is nothing more, so the load-more row keeps offering itself. And a search that is still running when its screen closes carries on and later delivers a loading state and results to a model nobody uses. Paging should stop cleanly at the end, and a pending search should end with its screen.

Today SearchViewModel.loadDataAsync starts the lookup and later sets loadingStatus and results. Because those values still arrive after the owning ViewModelStore is cleared, the work is probably not tied to the view model's lifecycle: likely a scope or thread that outlives it, with nothing cancelling it in onCleared. I want the request to run in a scope that is cancelled when the model is cleared, most likely viewModelScope, rather than adding a flag that checks whether the screen is still alive after the result comes back. A flag still lets the network work finish for nothing, and it would need care with each LiveData it touches. Separately, when a further page comes back with nothing more, the adapter's load-more module has to be told the list is finished so load more is switched off, instead of just leaving it idle.

The existing paging test already fills rows 1 to 25 after one load-more. I will extend it to ask once more and wait until loadMoreModule.isEnableLoadMore is false, then check that a new word typed in the box still replaces the pages with its own hit. A new test builds the model through SearchViewModel.Factory on a bare ViewModelStore, starts a search for "dog", clears the store at once, idles the main looper for a second, and expects both loadingStatus and results to stay null. Separately, the home pages need to reappear inside homeViewPager when the home view is rebuilt after a back-stack pop. That is covered in the home list tests.